The deck upgrade screen uses misleading local names in three places that measure a card's description text. The result of measuring the text is called `size`, though it holds a whole text layout rather than a size. The card's Spawner is called `cSpawner`, an abbreviation whose meaning is unclear. These places are slot width in the deck list, the hover tooltip and the re-sort spacing. Please rename these locals so the slot-width and tooltip code reads plainly. The screen's behaviour, layout numbers and spacing must not change in any way.

There are three places in DeckUpgradeScreen that follow the same pattern. Each builds the card description with GameProgress.buildCardDescription, then measures it by constructing a GlyphLayout with GameProgress.largeFont and storing it in a local called `size`. Each then fetches the card's Spawner into a local called `cSpawner`. Two of them use these values to compute `slotSize` as the max of the spawner width plus 80 and the layout width plus 8*4 + 16 + 4. That happens where cards are first laid out and again in the re-sort path. The third is the hover tooltip. It derives `width` and `height` from the layout and centres the tooltip over the spawner, 5 px above its top edge.

The trouble is only readability. An expression like `size.width` reads as though `size` were a dimension object, when it is a full GlyphLayout. `cSpawner` hides what the spawner belongs to. In the slot formula, someone comparing `cSpawner.width` against `size.width` has to stop and work out which is the card and which is the text. I'll rename `size` to `layout` and `cSpawner` to `cardSpawner` consistently in all three spots. This is a pure rename. Every arithmetic expression, constant, component lookup and assignment stays exactly as it is.

I considered pulling the repeated slot-width computation into a shared helper, since the comment in the re-sort path already says it mirrors buildDeckList. That would change structure rather than names, and it goes beyond the ask. I'm keeping it to renames so the change is trivially reviewable. Names stay scoped within each block, so there's no risk of shadowing. In the tooltip block, `width`, `height`, `x` and `y` are separate locals and don't collide with `layout`. I still need to check that nothing else in those scopes is already named `layout` or `cardSpawner`. I'll also check that the explanatory comments don't refer to the old names. As far as I can tell, they describe the formula in words.

Since behaviour shouldn't move, no new test is really needed. If there is a layout test for this screen, it should keep passing unchanged. The things it would pin down are that slot widths equal the max of card width + 80 and text width + 52, that re-sorting reproduces the same spacing, and that tooltip placement is unchanged. A successful compile plus a quick look at hover and sort in the running game is enough confirmation.